When a pre-rendered page is recycled, its WebView is detached from its parent and dropped from the task, but it is never destroyed. That leaves its native resources and renderer alive after the page is gone. Recycling a url should fully release its WebView.

Today recycleWebView takes the task out of the cache and removes its view from any parent. If the task has an event id, it posts EVENT_ON_ONDESTORY with the WebView's hashCode as webViewInstanceId. Then it nulls task.webView, clears chromeClient.renderHost and sets attached to false. Nulling the reference does nothing for the WebView's own resources. Without an explicit destroy, the renderer and its page state probably live on until garbage collection, if that ever happens.

The fix is to call destroy on the WebView right after the event is posted and before the field is nulled. The event still reads the hashCode first, and destroy has to come before the reference is lost. Calling it after the view is detached from its parent is the expected order. I'll update the Javadoc to say the WebView is destroyed. A test should check that destroy is called once per recycle, after the event is posted, and that a later commitPreRender for the same url still builds a new task.